In the order-evaluation and refund-reason screens, the helper that uploads a Luban-compressed image to the server is called `loadImage`. That name suggests it only displays a picture, which misleads anyone reading the photo flow. Rename it so it says it uploads the compressed file, and keep behaviour the same.

Right now `EvaluateOrderActivity` compresses each picked photo with `LuBanCompress`. In `onSuccess` it logs the file path and passes the file and the loading dialog to `loadImage`. According to its doc comment, that method builds a multipart request from the file, adds the returned URL to the grid through `setPhotos`, and dismisses the dialog once the last pending upload finishes. `RefundReasonActivity` has the same pair of methods. Its `upLoadImage` takes a parameter named `photoUrl`, but the value is a local path handed to the compressor. I'll rename the private method to `uploadCompressedImage` in both activities, and rename `photoUrl` to `path` there.

This is a rename only. The multipart body, the `file.exists()` check and the dialog handling stay exactly as they are. The methods are private, so the only call sites are the `onSuccess` callbacks. A compile should catch any I miss, since an old call to `loadImage` would no longer resolve. Any test should confirm the upload and dialog-dismissal behaviour is unchanged.